Across the codebase, the "time not set" value is written as the bare literal -9223372036854775807L (Long.MIN_VALUE + 1). In AdCacheAdapter it shows up in reset() and in the code that keys pending offsets, and it also appears in cue output, timestamp parsing and SCR seeking elsewhere. Readers have to know, or find a comment explaining, that this number means "unset". Some of those comments restate it, and a mistyped digit would go unnoticed. I'd like every such use to refer to the media library's named unset-time value, so the intent is obvious and the sentinel matches exactly. Behavior must not change.

Today AdCacheAdapter writes -9223372036854775807L directly in several places. reset() stores it into counter, into the releaseControl fields lastPresentationTime, initialPositionTime and joinDeadline, into timeline.lastFrameTime, and into playerState.lastRenderedTime. The code that records a pending offset compares counter against the same literal to decide whether to key the entry at 0 or at last + 1. Only a single comment in reset() says what the literal means. The same number is spread across other files with their own explanatory comments. The value is androidx.media3's C.TIME_UNSET, which the project already works alongside, so the magic number carries no meaning the constant doesn't.

I'll import androidx.media3.common.C and replace each literal with C.TIME_UNSET. The now-redundant "marks an unset time" comment goes away because the name says it. I could add a local private const in this class, but other files need the same sentinel. A per-file constant would just multiply definitions. Using the library's constant keeps every writer and every comparison on one definition. The comparison in the offset-keying code matters most: it must match whatever reset() wrote. Both sides switching to the same constant keeps that pairing exact.

This only stays behavior-neutral if C.TIME_UNSET equals Long.MIN_VALUE + 1. That is the library's documented value, and the CallbackRouter comment states the literal is Long.MIN_VALUE + 1. The other literals in reset() are distinct values and are not unset markers, so they stay: helper.frameIndex = 0L, lastAdjustedTime and lastFrameTime = -1L, the frame counts, and setFirstFrameState(1). The other files get the same treatment in the same pass: CallbackRouter, the TimedCues emitters, the block duration reset, TimestampAdjuster checks, the PCR parser and the SCR seeker. Comments there that spell out the raw number should be reworded.

A test should pin the exact sentinel. After reset(), counter and the cleared time fields should equal C.TIME_UNSET. Adding a pending offset right after reset should key it at 0. After counter is set to 41, the next offset should be keyed at 42, as the comment describes.